Every emitBanner method in StatusProbeBeta, and in the sibling StatusProbe classes, copies its banner text into a local variable, stringResultOne, and the very next line prints that variable. The variable is never used again. It only adds a line and a name to each method and makes these short methods harder to scan. I want each method to print its banner text directly, with no throwaway variable. What gets printed, and in what order, must stay exactly the same. The cleanup should be applied the same way across all the StatusProbe classes.

In StatusProbeBeta each of the nine methods, emitBannerOne through emitBannerNine, follows the same shape. It computes one or two integers into mathResultOne and mathResultTwo, assigns a fixed lowercase string literal to stringResultOne, and then calls System.out.println(stringResultOne). Nothing reads stringResultOne after the print, and it is never reassigned. The local is pure indirection, so I can pass the literal to println and drop the declaration without any change in behaviour.

The sibling classes StatusProbeAlpha, Epsilon, Zeta and Eta are built exactly the same way, and probably the other StatusProbe classes are too. I want one consistent form across all of them, so I'll apply the same edit in each method of each class. Any StatusProbe class I don't touch in this pass still needs a look, so that no file is left in the old style.

I considered a few other approaches. One is a shared helper that takes the string and prints it. Another is to pull the literals out into constants. Both would add names and structure for something that appears once per method, and I don't think that pays off. Inlining the literal is the smallest edit that removes the noise. Each literal stays copied character for character, because the printed text is the only thing the methods are observed to do. I won't decode or change any of these strings.

I'm leaving the integer computations alone. The comments beside them explain why some expressions cannot throw. For example, the divisor in emitBannerOne is 0xfffffffe ^ 5, which the comment gives as -5, and the one in emitBannerTwo works out to -2. None of those divisors is zero, so evaluating these expressions doesn't throw before the print. The comments stay accurate because the expressions and their order relative to the print are unchanged. mathResultOne and mathResultTwo are also never read. Whether to remove those as well is a separate decision, and it needs its own check that the comments still make sense afterwards. This task covers only the string local.

There are a few things to be careful about. Each literal has to come across unchanged, with no dropped or swapped characters, since they are long and look alike. Each println must stay the last statement in its method. Methods with two integer locals, like emitBannerThree, emitBannerSix and emitBannerEight, must keep both. After the edit, no stringResultOne should remain anywhere in these classes. A leftover would either fail to compile if referenced, or show that a method was missed.

A test should capture System.out while calling each emitBanner method, and check that exactly one line is printed. That line must equal the expected literal. Running the test against the current code first and then against the edited code shows the output is identical. The test should also call the methods with remainder expressions and confirm that none of them throws.